The Moshi adapters' toString() builds its name through a detour into the ApduCodec utility, passing a hand-counted length, the name, and a "toString(...)" string. That couples JSON adapters to an unrelated APDU helper and is hard to read. Each adapter should plainly return its fixed name.

At present, VerifyCredentialResultResponseJsonAdapter.toString() calls ApduCodec.buildString with 52, the literal "GeneratedJsonAdapter(VerifyCredentialResultResponse)" and "toString(...)". The import of util.ApduCodec exists only for that call. The name is a constant, so the builder call and its hand-counted length add nothing. They also pull the JSON model layer into an APDU utility. The number is kept in sync by hand with the string, which is easy to break when a class is renamed. Other adapters even carry a comment explaining how the number is counted.

I'll make toString() return the literal string and drop the import. The returned text should be exactly "GeneratedJsonAdapter(VerifyCredentialResultResponse)". I'm assuming buildString just yields the given name, but I should check that before relying on it. The same cleanup applies to the sibling adapters, some of which also read better with real JsonReader/JsonWriter method names. Once nothing uses ApduCodec.buildString, it may be removable, but that still needs a look. A test should assert the exact toString() output for each adapter.